Some coroutine lambda bodies reach straight into other classes' internals. They read the listen-together controller's player field directly, use an unclear name for the back-handling holder's job slot, and look up a scope's Job through a custom helper rather than the standard coroutines call. These spots should go through the controller's accessor, use the holder's clearer slot name, and rely on the library, so the owning classes can keep their state private.

Three places in this file depend on another class's layout. The back-handling branch swaps the holder's slot to null with getAndSet, keeps the previous Job, starts a BackJobTask with it, and then stores the new job with compareAndSet on the same AtomicReference. Cases 13 and 14 read ListenTogetherController's player field directly. Case 13 walks the queue to find the index of the given trackId. Case 14 reads isPlaying and the active player's current position before invoking the callback. I want all three to use the owning class's public surface. For the controller, that means getPlayer() instead of the field. Widening the field again would undo the point. For the holder, the slot is now called pendingCallback, and both the getAndSet and the reference handed on to the later compareAndSet must use it, so they still touch the same AtomicReference.

The accessor swap is only correct if getPlayer() returns the same PlaybackController the field held. Probably it is a plain getter, but I should confirm it is not lazy or wrapped. Alongside this, the dispatcher's Job lookup moves from FlingRunner.contextJob to JobKt.getJob. I still need to check how the old helper handled a context with no Job, because getJob may behave differently there. A test should pin down three things. Case 13 still returns the right queue index for a track id. Case 14 still reports playing state and position. Starting a new back job still passes the previously stored job to BackJobTask.